The Big C job test stops once the bought voucher's codes are drawn. It never checks that the price of 90 came off the wallet balance of 1,250.50. It also never checks that a buy is refused, with a message saying why, when the balance is short. Both outcomes affect users' money and should be pinned.

Today the test buys a Big C voucher and checks that the result screen hides the right icon and the gift-cards background. It then waits for the QR and bar images to get drawables, and nothing more. So a wrong charge, or a purchase allowed against too little money, would pass unnoticed. I want to carry on in the same test. I'll open the Me tab through MeJobTest.showMeTab for "Somchai" and wait until its balance view reads "THB 1,160.50", which is 1,250.50 less 90. Then I'll lower the stub backend's wallet balance for u-bigc to "100" and tap buy again.

The second buy should be refused. I'll pin that through ShadowToast's latest toast containing "Insufficient balance", plus no next started activity on the buy screen. The app probably has to re-read the balance before buying for this to hold, and the toast text needs a look to confirm the exact wording. Waiting with Screens.idleUntil keeps both checks tolerant of async loads. I'll also add the ShadowToast import.